The timer-profile editor on the profile screen is out of step with the rest of the app. Its headings and labels are hard-coded English, and it uses plain checkboxes and bare text fields instead of the app's own switch rows and number inputs. When breaks or long breaks are off, their settings disappear rather than staying visible but disabled. The default label's edit form shows only the profile's name, so that label's timer cannot be edited there. I want one localized editor, built from the app's standard controls, on both the profile screen and the default label's form.

Today profileEditor draws a "Timer profile: …" heading and "Use …" and "Delete profiles" buttons from literal strings. It has a bare Info icon button and a "Countdown" checkbox. Below that it nests groups: work duration, then the break checkbox, and only if breaks are on, the break duration and long-break checkbox, and only if that is on, the long-break duration and sessions. Every number goes through a private number() helper. That helper keeps the typed text in its own remembered state and uses parse() to accept only whole numbers of at least 1. The info dialog also builds its title, body and OK button from literals. None of this matches the shared components in ComposeComponentsKt, and none of it follows the device language.

I will rebuild the editor from the existing pieces rather than add more hand-made helpers. All text will come from string resources through N5.a_2.R and N5.a_2.S, including the "Custom" fallback name. The mode toggle becomes CountDownSwitchRow. Work duration and the count-up work/break ratio become NumberInputField. The break row becomes ContentBlock kind 2, which already has the headline, the info button, the switch and the break duration, disabled while breaks are off. It sits inside the animated-visibility call and shows only for countdown. The long break becomes a NumberInputField with its checkbox, and sessions-before-long-break is a plain NumberInputField. Both stay on screen for countdown and are enabled only while breaks are on. Keeping them visible but disabled is the behaviour I want, so the old nesting has to go, not be patched. The info dialog becomes TitledDialog.

Because ContentBlock owns the break duration, copy() should no longer take it. It will always keep profile.getBreakDuration(), and its parameter list shrinks to mode, work, breaks on, long-break duration, long-break on, sessions and ratio. That reorders the arguments, so I must check every call site carefully: the long-break duration now comes before its flag. The number() helper, parse(), checkbox(), icon() and the Edit interface all go away. I am assuming NumberInputField already rejects empty or non-numeric input the way parse() did; that needs a look before I delete parse(). The composer becomes e0.s_2, using W and p(false). Every branch has to open and close its group, including the empty count-up branch under key 5. The defaults bitmask for NumberInputField is easy to get wrong, so I will name it once as a constant and add the per-call bits on top.

Outside this file, SettingsPanelContent needs to call profileEditor for the default label's own profile. Its edits go through DropdownSelectionCallback kind 1, it passes null for the picker, and it remembers a flag for the info dialog. Its stored-profile buttons stay as they are. InputFields.textInput is moving to the same text-field component, probably so labels render the same way everywhere.

Tests that find a "field" node by a label inside it will break. NumberInputField puts the label beside the field in a row. The TimerProfilesTest helper should therefore look for a field with the label inside it, or for a row holding both the label and a field. The LabelsScreenTest check for the old "Timer profile: Custom" text also needs a new anchor.

Tests should pin down several behaviours. Typing 40 into Work duration on the profile screen shows Save, and Save disappears again once the edit matches the stored profile. Switching to Count-up and back works, and the work/break ratio appears only for count-up. Turning breaks off leaves the break duration visible but disabled, and its value is kept. Emptying a field keeps the previous value. On the default label's form, typing 40 as the work duration and saving makes the next countdown show 40:00.